The duration-to-label helper reads minute, second and nanosecond parts through `minutesComponent`, `secondsComponent` and `nanosecondsComponent`. Those accessors are probably not public on `kotlin.time.Duration`, so this code likely fails to build. Labels like "01:02:05" and "59:59" should keep working, using only public API.

`toLabel` first clamps the duration between `Duration.ZERO` and `max`. It takes the total hours from `inWholeHours` and the smaller parts from the component properties. Those properties are probably internal to the standard library, which would explain the failing build. I could switch to `toComponents`, but its lambda shape would change how the rest of the function reads. Instead I derive each part from public whole-unit conversions. Minutes become `inWholeMinutes % 60`, seconds `inWholeSeconds % 60`, and nanoseconds `inWholeNanoseconds % 1_000_000_000`, each converted to Int. Because the clamp keeps the value non-negative, the modulo never yields a negative part.

One edge case needs a look. `inWholeNanoseconds` saturates for very large durations, so I should check that `max` stays well within range. Tests should pin 3725 seconds with hours to "01:02:05". They should also check that a duration under one hour shows only minutes and seconds, and that negative input gives zero. A fractional second should keep its nanosecond remainder.